Several UI labels in the database navigator read oddly or wrongly today. Dialog titles use sentence case ("Create user", "Edit user", "Create role") where the menu items use title case. The show action is named "Standalone navigator:". The connected tooltip reads "Connection filter connected." The labels should be consistent and readable.

The menu items that open these dialogs are title-cased ("Create User...", "Edit User...", "Create Role..."). The dialog titles they open are sentence-cased ("Create user", "Edit user", "Create role"). Other strings look like the wrong resource entries were picked. The DBNav.SHOW action is named "Standalone navigator:", and the connected tooltip ends with "Connection filter connected." These are probably resource-bundle keys that point at the wrong or badly worded text. I plan to fix the texts at their source, likely in the resource bundle, rather than working around them in the tests. Then I'll update the tests that assert the exact strings.

In ObjectDialogsTest, the `open` helper finds a dialog by its title. So the expected titles there must become "Create User", "Edit User" and "Create Role". SettingsTest should pin the action name to "Connections". The navigator tooltip test should expect it to end with "<b>Connected</b></html>". The JDBC browse test should also expect a "Global Temporaries" folder for H2. That folder label probably comes from the table-type name mapping and still needs a look.